The member info step form stops building once the media picker widget's API is reworked. This form has two media pickers, one for material and one for the logo, and both need to keep working as before. Each picker must still carry its own tag, because that tag is how picker clicks and returned selection events are matched to the right widget. When a selection event comes back, the chosen photos must fill the matching picker. The form should compile against the widget's new API, and neither the behaviour nor the tags should change.

In initListeners the fragment finds the two SelectMediaView widgets, lookwidget_material and lookwidget_logo. It tags them with EXTRA_FROM_MATERIAL and EXTRA_FROM_LOGO through a setUniqueStr call, then gives each a MediaCallBack. As the comment there says, that tag comes back as `from` in onAppendClick and as the title of the event. The event handler compares event.getTitle() with each constant. It stores the publish data in materialData or logoData, converts selectedPhotos with photosToMediaDatas, and assigns the result to the widget's allMediaDatas as a property.

SelectMediaView's surface is changing, probably as part of moving it to Kotlin. uniqueStr becomes a plain settable property, so the setter call turns into a property assignment. Replacing all the media, on the other hand, becomes an explicit setAllMediaDatas method, so the property-style assignment no longer fits. I write both sites in the form the widget now exposes. I could add aliases on the widget so the old call shapes keep compiling, but that leaves two ways to do the same thing. Calling the method also makes it clearer that a full replace probably does real work, such as rebuilding the grid, rather than just storing a field.

The behaviour should stay identical. The tag values are unchanged, so the title matching still routes material and logo events correctly. photos can still be null when the publish data is null, and it goes into photosToMediaDatas exactly as before. The event handler still uses requireView(), so it behaves as it does today if the view is gone. I am not touching that here. The mediaCallBack assignments and the reads of mediaView?.mediaDatas already use property syntax and can stay as they are.

Other callers of the widget need the same treatment. KtMemberClockInnerFragment and AddRecordFragment switch to setAllMediaDatas, to mediaCallBack assignment and to the mediaDatas property. Any other place that uses SelectMediaView still needs a look. For testing, I would check that each picker keeps its own tag through a click and the selection event that follows. Photos returned for the material picker must land only in lookwidget_material, and logo photos only in lookwidget_logo. Tapping an item must still open the photo list built from that widget's media.